The snackbar undo coroutine body in the shopping list UI is written against short, unclear types and methods: base class l3.i_2, interface r3.e_2, continuation type j3.d, callback type r3.a_2, and methods g, j and m, plus helpers w1.a_2.W and k3.a_2.COROUTINE_SUSPENDED. That makes it hard to read, and it does not match the standard Kotlin coroutine types that the other suspend bodies in the app are moving to. It should be expressed with the standard Kotlin coroutine and function types and their usual method names. Behaviour stays the same: show the message with "Deshacer", and run the undo when the action is tapped.

LaunchBody is a two-argument suspend body. Its entry method g builds a fresh copy through j and runs m with Unit. In m, label 0 checks the incoming result, sets label to 1 and calls snackbar.a(message, "Deshacer", this). If that returns the suspended marker, m returns it. Otherwise, or on resume, it checks the result again and calls undo.a() when the answer equals Boolean.TRUE. The logic is fine. The problem is that every type and method name is unclear, so the class is hard to read and out of step with the neighbouring effects being converted.

The clean move is to map each unclear piece to the standard Kotlin one the calls already imply. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. j3.d becomes Continuation and r3.a_2 becomes Function0. g, j and m become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure and the marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The argument order changes with create: the old j took the continuation first, and create takes the receiver first and the continuation second, so the call inside invoke and the override must both flip. I keep super(2, dVar), the label handling and the Boolean.TRUE.equals check exactly as they are. A quicker path would be to rename only the methods and keep the odd base types, but the overrides would then not line up with SuspendLambda.

The launcher that builds LaunchBody probably passes an r3.a_2 for undo and a j3.d continuation today, so it needs a look. Those arguments must now be a Function0 and a Continuation. The snackbar's a method takes this as its continuation, which should still fit. A test should pin down three things: undo runs exactly once when the snackbar yields TRUE, it does not run on FALSE or on dismissal, and a suspended result is passed straight back without calling undo.